The VIP upgrade guide dialog on the home screen can fire its upgrade or cancel action more than once. A double tap, or a tap on the other button during the exit fade, reaches the listener again. Each showing of the dialog should report only one button action.

Today handleUpgrade and handleCancel call dialogActionListener (onCancel, or the upgrade callback) and then start the exit animation. A comment in handleUpgrade notes that the listener is told before the fade-out begins. So for the length of the fade, the buttons still take clicks. A second tap, or a tap on the other button, calls the listener again. That can mean a duplicate purchase navigation, or cancel and upgrade both being reported.

I'll add a plain boolean field, isDismissing. Each handler returns at once if it is set, and sets it otherwise. That keeps one guard shared by both buttons instead of disabling each view separately. Clicks arrive on the main thread, so a simple flag is enough. The dialog instance may be shown again, so show() must clear the flag before super.show(), or the second showing would ignore every click. A test should tap twice quickly, tap upgrade then cancel, and check that the listener fires only once. It should then reshow the dialog and check that the buttons respond again.